The networking code uses its own in-house request and error types instead of the standard Volley library classes, even though the queue and callback structure already mirror Volley. Move requests, errors, queues and retry policy onto the Volley classes so every callback and request speaks one common type.

Today this ResponseHandler implements FailureListener with onFailure taking network.RequestException. Its deliverResponse takes a network.ApiRequest, locks on request.lock and sets request.delivered. The other callbacks follow the same pattern: PaymentResultCallback, RequestErrorListener, CallbackDispatcher, ResponseDispatcher, two other Java ResponseHandlers and the Kotlin ResponseHandler. Request subclasses such as PaymentCallbackRequest and the call sites in OTPActivity and MyEntriesBottomSheet are all tied to these local types. I could keep the local classes and wrap them, but that leaves two parallel hierarchies. Swapping the types at every signature to com.android.volley.Request and VolleyError is cleaner and keeps the method bodies unchanged.

The catch is that deliverResponse reads request.lock and request.delivered directly. Those fields have to be accessible on the Request type it now takes, and that needs a look. FailureListener itself must now declare onFailure(VolleyError), or the overrides will not compile. Elsewhere, MyEntriesBottomSheet moves to DefaultRetryPolicy(60000), other files swap to Volley's RequestQueue and Volley toolbox, and TaskDispatcher's queue cast becomes Request. A build, plus a test that a failed request still reaches the matching onFailure branch, should confirm the wiring.